PageIndicator reads its custom XML attributes by hard-coded array positions. Those positions only stay correct while the attribute order in the PageIndicator declare-styleable never changes. If anyone reorders, inserts or removes an attribute there, widths, margins, animators and drawables are silently read from the wrong slots. Attribute reading should stay correct however the styleable is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.PageIndicator and then reads values at literal indexes 0 through 6. Those are width, height and margin as dimensions, then the selected and reverse animators, then the selected and unselected drawables. A comment admits the indexes must match the declare-styleable order. Nothing enforces that, and the declaration probably lives in a separate resource file. A reorder there would compile cleanly and hand, say, an animator resource id to the drawable field, or a height to the width, with no error until the UI looks wrong. The aapt-generated constants R.styleable.PageIndicator_* exist exactly for this. They track each attribute's real position in the array. So I'll replace each literal with the matching constant and drop the now-pointless comment.

Defaults and fallbacks stay the same: -1 for the dimensions, R.animator.scale_with_alpha and 0 for the animators, R.drawable.page_indicator for the selected drawable, and the selected drawable as the fallback for the unselected one. The constant names depend on the attribute names. I still need to check that the styleable declares indicatorWidth, indicatorHeight, indicatorMargin, indicatorAnimator, indicatorAnimatorReverse, indicatorDrawable and indicatorDrawableUnselected, in whatever order. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value, including when only some attributes are set.